On the forgot-password screen the verification-code countdown does not restart properly. After the first countdown reaches zero, a second code request does not count down from 60 again. The countdown also keeps running after the screen closes. Both should behave cleanly for every request.

The screen uses an anonymous Handler that reads currentCodeValue on message 1. While time remains it reschedules itself one second later. When time runs out it re-enables tv_get_verify and sets its text back to "获取验证码". The counter starts at 60 only as a field initializer and nothing puts it back. On the next request it is still at 0, so the handler probably drops straight into the re-enable branch and the button never stays disabled. I'll reset it to 60 inside that finishing branch. That keeps the start and reset in one place and matches the documented 60s-to-1s cycle. ModifyPhoneActivity gets the same fix for both of its counters.

The second problem is that a delayed message can still be pending when the activity is finished. That keeps the Handler, and with it the activity, ticking. I'll override onDestroy to call handler.removeMessages(1). Only message 1 is used here, so clearing that one message is enough. A test should cover two things. Let the countdown run out, request again, and confirm it shows 60s and is disabled. Then close the screen mid-countdown and confirm no further ticks run.